When a crop fails on the remove-background crop screen, for example because the mask file is missing, nothing happens: no error dialog appears and there is no way to retry. The user should see the error dialog, and its retry should run the crop again with the same rectangle.

Today CropImageFragment sets the image bitmap in its view setup and never listens for the crop errors the view model sends. Its doc comment claims that CallbackAdapter kind 4 forwards errors to the host's error dialog, but nothing wires that up, so a failed crop goes nowhere. I will add a collector, collectCropErrors, next to collectCrops and call it at the end of view setup. It launches on the fragment and collects viewModel.cropEvents. For each event it builds a RenderSuccessState and shows BaseServiceActivity's error dialog. The dialog's retry is a DispatchLambda kind 9, which hands the rectangle back to the crop job.

For the retry path to accept what the job emits, ShowCropError has to extend CropResult, and CropResult can no longer be final. I also need to fix the class comment so it describes this real path. A test should open the crop screen, delete the mask, and set a crop rect. It should wait for the MessageDialog, restore the mask, and press the positive button. Then it should check that the cropped image is 20 wide and the cropped mask 25 tall, matching the rectangle, and that the result file exists.